The search content view no longer builds against the updated shared pieces. The content-view contract now expects the view to be exposed as a read-only property, not a getter method, and the history adapter's data setter no longer returns the adapter. Search history must keep displaying and toggling exactly as before.

Right now SearchContentView chains the adapter setup: it assigns binding.scHistoryRv.adapter straight from historyAdapter.setData(getHistoryData()). That only worked because setData returned the adapter. Now that setData probably returns nothing useful, the chain breaks. I'll split it into two steps: fill the adapter with the history data first, then attach historyAdapter to the RecyclerView. The visibility of scHistoryTv and scDelImg still depends on historyAdapter.data.size being above zero, and that check still runs after the data is set. So an empty history still hides both views.

The interface this class implements probably now declares view as a Kotlin property. The override of getView() has to become an override of val view with a getter that returns this. I'll keep the SearchContentView return type so callers still get the concrete type. Other implementers of the interface, and any callers that use getView() explicitly, still need a look. A test should check that the history list gets the adapter with the stored entries, and that the title and delete icon appear only when history is non-empty.